The add-car flow test taps the brand row by calling performClick on its textLayout view. That skips whatever a real finger would hit, so it can pass even when a touch on the brand name does nothing. It also only checks that the maker name "一汽-奥迪" shows up somewhere in the series list. It never checks that the maker heads its group only once when the maker has more than one series. The test should pick the brand the way a user does and check the maker header properly.

Right now the test finds the "奥迪" row and calls performClick on its R.id.textLayout child. That goes straight to whatever listener sits on that view and skips touch dispatch. If the clickable area changes, or another view sits over the text, the test still passes. I want to lay out the brand activity and send a real touch through the decor view at the "奥迪" text found with find(row, text). That way the tap lands where a user's finger would. The same swap is needed at the other places that tap a brand row by textLayout: the 大众 row in the valuation test, and the brand and car rows in the my-car-center test.

The series check is also weak. assertNotNull on text(srv, "一汽-奥迪") only proves the maker label exists. It says nothing about grouping. So I add a second series, "Q5", under the same maker node `origin` at level 3, and wait until both the A4L and Q5 rows appear. Each row probably carries its own copy of the maker label. The point is that exactly one of the two shows it, so I compare isShown() on the label in each row and assert they differ. I don't assume which row comes first, since the sort order of the series list still needs a look. After that the flow goes on into A4L as before.